In the data acquisition service, read and subscribe accept a semanticMatchDegreeFloor argument, but the value only has its sign checked. Both calls then always query with a fixed floor of 1.0, so callers cannot loosen or tighten semantic matching. Separately, subscribe handles a malformed multipolygon differently from write, read and take. It logs the error and quietly creates a subscription with no spatial filter, so the subscriber receives results from everywhere. Both calls should honour the caller's floor, and subscribe should reject a bad polygon with an error, matching the other operations.

Today, read and subscribe both check that queryCategory is non-null and that semanticMatchDegreeFloor is not negative. After that, each builds an RDFS_WSMLQuery and calls setSemMatchFloor(1.0f) no matter what the caller passed. The comments in both methods state this openly: the floor is only checked for sign, and the query always uses 1.0f. So the parameter is half-implemented. It is validated, then thrown away. Any caller asking for a partial match, say 0.5, still gets exact-match behaviour only.

The fix for the floor is to pass semanticMatchDegreeFloor itself into setSemMatchFloor in both places and to rewrite the comments so they no longer promise a fixed 1.0f. The existing guard stays as it is. A null floor still throws NullPointerException during unboxing, before the null-query RemoteException can be raised, as the comment already notes. Changing that ordering is a separate matter I'm not taking on here. One question still needs a look: does anything downstream assume the floor is always 1.0? Callers that pass values above 1.0 would also now reach the query unclamped, and I should check how RDFS_WSMLQuery treats such values.

In subscribe, the multipolygon parsing catches SQLException, logs it at SEVERE through a class-specific Logger, and carries on. mp stays null, and the subscription is then registered without any spatial restriction. That is worse than failing: the caller believes the filter applies and gets unfiltered notifications instead. write, read and take refuse a malformed polygon, and subscribe should do the same. read declares SQLException, but subscribe only declares RemoteException and TransactionException. Rather than widen subscribe's signature, which would probably ripple into the interface and its clients, I'll wrap the parse error in a RemoteException that carries the message and keeps the original as its cause. That fits the checked exceptions the method already declares. Once this is done, the Logger import is unused and can go. SemanticSpaceUtil.OPERATION_LOG still covers all the other logging.

There may be other callers or documentation elsewhere that describe the floor as ignored, or that lean on subscribe's lenient polygon handling. Those need a look. Clients that currently pass garbage polygons to subscribe will now get an exception where they used to get a subscription.

Tests should cover several cases. A read with a floor below 1.0 should return partial semantic matches that a floor of 1.0 excludes. subscribe should honour the same floor. subscribe with an unparsable polygon string should throw RemoteException whose cause is the SQLException, and it should not register a subscription or return an id. A negative floor should still be refused as before, and a valid polygon should still produce a spatially filtered subscription.